When someone registers a new account from the launch screen, the app currently sends them straight to the main screen, so they never set up a nickname or gender. A new account should land on the profile screen first, and reach Main only once the profile is complete. The registration test should also confirm that the password field masks its input.

Right now AppNavigator.startMain always starts MainActivity. That means registration, which probably ends by calling it, drops a fresh account on Main with an empty profile. The simplest fix is to have startMain check SessionManager.isUserInfoComplete on the current user info. If the profile is incomplete it opens FillInfoActivity instead of MainActivity. I prefer doing this in the shared navigator over special-casing the registration screen, because any other entry path that reaches Main with a half-filled profile gets the same treatment. Users whose profile is already complete still go to Main as before. I still need to check that FillInfoActivity does not itself route back through startMain before the profile is saved, or it would loop.

RegistActivityTest should now expect FillInfoActivity on top after tv_next. It should still check that the stored mobile and password match. While the test is there, I'll also assert that et_password uses a PasswordTransformationMethod. FillInfoActivityTest should drive a real registration instead of faking entry through the WeChat login. After saving the profile it should confirm that Main opens and the chat connection is up.